The model classes map JSON keys with an `ApiField` annotation, but it is imported from several different packages (`json`, `yf`, `app.json`, `app.serialization`). Key mapping should instead use Gson's standard annotation consistently, keeping every existing JSON key name unchanged.

LocationDetails maps each public field to a JSON key through `@ApiField` from the `json` package. Most keys match the field names, but "id" feeds `identifier` and "type" feeds `locationType`, so those mappings depend on the annotation being honoured. Other model classes pull an `ApiField` from other packages, and the mapping should be uniform. Gson's `@SerializedName` is the standard way to declare these keys, so I replace the import and every annotation, carrying each key string over exactly. I am not renaming fields, because that would change the Java API.

The same swap has to happen in every model that uses any `ApiField` variant. Comments that mention ApiField, like those in LabelValue and StringPair, should say SerializedName. Whether the old annotation classes still have users needs a check before deleting them.

A test should deserialize JSON with "id" and "type" into LocationDetails and assert that `identifier` and `locationType` are populated. It should also serialize an object and check the keys come out the same.